In the filter list dialog, the Up and Down buttons move a filter's row in the list, but the saved filter order ignores those moves. After closing the dialog, filters come back in their old order, which matters because users reorder filters to control which ones apply first. Up and Down should change the filter order that gets saved, not only what the list displays.

Right now the handlers for m_bUp and m_bDown only call m_ListCtrl.moveItem on the first selected item. The comment there even says m_vFilters keeps its order. So the view and the backing Vector drift apart. I'm assuming m_vFilters is what gets saved, since initialize fills it from copyFilters. I could rebuild m_vFilters from the list rows when the dialog closes. But swapping in the Vector at the moment of the move is smaller, and it keeps the two in step for anything else that reads m_vFilters while the dialog is open. Each row's getUserData probably holds its Filter, so I cast it and find that filter with indexOf.

I'll add a private helper that takes the filter and a delta of -1 or +1. It swaps the filter with the element delta places away, and does nothing if the filter isn't found or the target falls outside the Vector. That covers pressing Up on the first row and Down on the last, where the Vector must stay unchanged. Whether moveItem also leaves the rows alone at the ends still needs a look, so the view and the data stay matched. indexOf uses equals, so if Filter overrides equals in a way that lets two filters match, this might swap the wrong entry. That needs checking too. A test should move a middle filter up and down and check the saved order. It should also check that moves at the edges change nothing.